MotionZoneDialog no longer fits the shared bottom-sheet base it builds on. It is still declared the old way for a Hilt entry point, extending BaseDialog directly, while sibling dialogs such as LightStatesDialog and LocateQRCDialog already extend their generated Hilt base classes. It also still reaches the sheet behavior through a Java-style getter call. The dialog should build and behave as before: expand, hide and lock dragging of its sheet at the same moments. It should follow the same conventions as the other bottom sheets, so the base-class migration can land across all dialogs together.

Today MotionZoneDialog is annotated @AndroidEntryPoint and extends BaseDialog directly. It drives its sheet through getBottomSheetBehavior() in several places:
- Touching the zone view sets isDraggable to the opposite of the touch state, so the drawing gesture is not taken by the sheet.
- A successful save sets STATE_HIDDEN and then posts DataState.Init back to setMotionAreaLiveData.
- The iv_cancel click hides the sheet.
- Adding, deleting, updating or resetting zones forces STATE_EXPANDED.

None of this logic is wrong. The problem is that it is written against an API shape the rest of the project is moving away from.

Two things are probably behind the move. First, the other dialogs are switching to extend Hilt_<Name> explicitly. LightStatesDialog and LocateQRCDialog already do this, and SerialNumberBottomSheet and VideoLandOptionDialog are switching now. That is the form Hilt needs when its bytecode transform is not rewriting the superclass, so this dialog should match or it risks not being injected the same way. Second, the sheet behavior is now reached as a bottomSheetBehavior property everywhere else. That suggests the base is exposed as a Kotlin property, and then a getBottomSheetBehavior() call would no longer resolve. I still need to check that Hilt_MotionZoneDialog generates with BaseDialog as its parent, so the inherited behavior and other helpers stay the same.

I could keep a getter on the base just for this class. That would leave one dialog on a different convention and hide the inconsistency rather than fix it. Switching every call site to property access is mechanical and keeps each call exactly as it was: still a safe call, still the same state values. So I will rename the superclass to the Hilt-generated form and replace each getBottomSheetBehavior() call with bottomSheetBehavior, and change nothing else.

A few details need care:
- The safe-call on the behavior must stay. It can be null before the sheet is attached, and the drag toggle may fire from touch events at any time.
- The order after a successful save matters. The sheet is hidden first, then Init is posted so a later observer does not hide it again and fetch a second time. That sequence must not move.
- In onClick, the iv_cancel branch is a single assignment expression inside when. It stays a valid assignment with the property form.

Other files change alongside. SerialNumberBottomSheet, VideoLandOptionDialog, LightStatesDialog and LocateQRCDialog get the same behavior rename, and some also switch accessors such as deviceSerial, isCloud and listener to property access. There are probably more dialogs not yet touched that still call the getter, and I should search for any remaining getBottomSheetBehavior() uses.

A test should cover the sheet states:
- iv_cancel and a successful save end in STATE_HIDDEN.
- Adding, deleting or resetting zones leaves the sheet at STATE_EXPANDED.
- Touching the zone view turns isDraggable off, and releasing turns it back on.
- After a save, setMotionAreaLiveData returns to Init.
- The dialog is still created through Hilt and receives the activity-scoped CameraViewModel.